The base fragments' request-result hook is being renamed, and the thread messages screen still overrides and calls it by the old name. After the rename, that screen must still close after a successful thread-wide spam, move, remove or archive. It must also still refresh its message counts.

Today the thread messages fragment overrides onRequestResult. When the result is RESULT_OK and isThreadAction matches the code, it closes the screen before any undo extra is handed on. For mail-entity codes it dispatches GetThreadMessagesCountInOrdinaryFoldersEvent. It then calls super. The hook is moving to handleRequestResult up the hierarchy. MailsFragment and MailsAbstractFragment switch their overrides, and SlideStackActivity and MailPortalActivity call the new name on the mails fragment. Left alone, this Kotlin override would probably stop compiling, since it would no longer match anything in the base. I could add a forwarding method under the old name, but that would leave two entry points, and one could be called while the other is skipped. A plain rename keeps one path.

The body stays as it is. Only the override name and the super call change, so the chain still reaches the base handler. Here the code parameter is non-null, while MailsFragment takes a nullable code. I still need to check that both signatures match the renamed base method. I also need to look for any other subclasses or callers that still use the old name. A test should cover three cases. A thread action with RESULT_OK closes the screen without passing undo data on. A mail-entity code dispatches the count event. Other results still reach the base handler.